TFS group import, synchronization and auto-completion currently look up their account credentials through the server option index. The account credentials need to come from the external credentials store instead. That way, group operations against a TFS server authenticate with the stored external account and do not depend on credentials kept in server options.

Right now GroupSynchronizeService builds its strategy by calling toolProvider.createGroupSynchronizeStrategy with only the option index, the server name and its logger. In the TFS provider, that path resolves credentials through getAccountCredentials(optionIndex) on the server description. Credentials are moving to ExternalCredentialsIndex, so the provider needs a credentials source next to the option index. The option index itself stays because getServer still needs it. I widen the provider signatures to take an IExternalCredentialsProvider. Each service opens the index globally with openIndexGlobal(ExternalCredentialsIndex.INDEX_NAME, ExternalCredentialsIndex.class, null) and passes it in. GroupImportService and GroupImportAutoCompletionService get the same treatment. LDAP takes the new parameter but ignores it.

This call sits outside the base class try block, so a StorageException from opening the index propagates unwrapped, the same as a failure in getServer does. Tests should confirm that TFS strategies get credentials from the external index. They should also confirm that a missing account still raises BadRequestException before a strategy is built.